In Project.isGenerateDdlScripts, the lookups of the core module on the given base project and on each project from allBaseProjects() are wrapped in explicit casts to BaseModule.Core that add clutter. Remove these redundant casts so the method reads cleanly, without changing what it returns.

Right now isGenerateDdlScripts calls getModule(BaseModule.Core.class) twice, once on the baseProject argument and once on each project from allBaseProjects(), and casts each result to BaseModule.Core. The other change in the codebase probably already gives getModule a generic return type tied to the class argument, so it returns the type being asked for and the casts do nothing. I still need to check getModule's signature in BaseProject to confirm this. If it still returns a plain BaseModule, dropping the casts will not compile.

The fix is to assign the getModule result directly to the BaseModule.Core variables. The null checks, the containsIntiDbScript test against the main DB type and the loop logic all stay as they are. Behaviour should not change: a missing module still comes back as null and is skipped. No new test is needed. Any existing tests of isGenerateDdlScripts should keep passing. Other callers of getModule that cast may be worth tidying the same way later.